The code that places the slot overlay's text converts the offset slot coordinates to a float before dividing by the scale. That conversion appears to do nothing and only clutters the code. The code should be simpler, while the text lands in exactly the same place on screen.

The overlay adds 17 and 16 to the slot coordinates sx and sy. It calls toFloat() on those sums, divides by scale and truncates with toInt(). It then subtracts the text width from method_1727 and the height from field_2000. The comment expects a scale like 0.7, so scale is probably a Float. Kotlin's Int-divided-by-Float overload already gives a Float, so the explicit toFloat() is redundant. Dropping it leaves the expression as (sx + 17) / scale followed by toInt(), with the same result.

The one risk is the type of scale, and I still need to check its declaration. If scale were an Int, dropping the conversion would quietly turn this into integer division and shift the text. With a Double, the result is also a floating value, so nothing changes. No other code needs to change. A test should pin down that sx of 100 at scale 0.7 still gives 167 minus the text width, matching the example in the comment.